The callback dispatcher still refers to older type names that no longer match the rest of the app, so it does not fit the interfaces its callers actually use. Window-insets handling for in-app messages should go through the standard AndroidX insets listener and compat insets type. The subscribe-style callback should use the interface the reactive code expects. The default-browser pieces (view model, package lookup, prompt check) should be referenced by their current names. Prompt limits should be parsed with Gson. The dispatcher must plug into these callers unchanged in behaviour, so the default-browser prompt and its analytics keep working.

Today CallbackDispatcher is one class that stands in for many single-method callbacks, choosing its behaviour from a dispatchId that each constructor fixes. Several of the types it names have drifted from what the rest of the code uses. The insets callback is declared against InsetsCallback with an insets type called bc5Insets, a name whose meaning is unclear. The subscribe-style callback is declared as ValueFunction with a queryState method. The default-browser code refers to BrowserDialogViewModel, DefaultBrowserQuery and PromptFrequencyCheck. The analytics map comes from PairMaps with a KeyValue, and prompt limits are read through a JsonMapper.

The need is alignment, not new behaviour. Wherever the dispatcher is passed as a callback, its declared interfaces and method signatures have to match what the receiver expects. So I switch the insets side to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The delegate, DefaultInAppMessageViewWrapper._lambda$addInAppMessageViewToViewGroup$0, has to accept and return WindowInsetsCompat. I spell the androidx names out in full, probably to avoid a clash with a framework listener of the same simple name. The reactive callback becomes SubscribeHandler, and its method is emit(TaskContext). I still need to confirm that SubscribeHandler's emit really takes a TaskContext, and that nothing else in the class implements a method called queryState that other code still calls.

I could keep small adapter interfaces around the old names. That would mean two names for every concept and more places to keep in sync. Renaming the references in place is simpler. The switch bodies keep their logic. Case 16 builds a VIEW intent for "http://" and resolves it with the default-only flag. The default branch, which the code says serves id 22, reads promptLimitsJson from configProvider. The launch-result handler still checks resultCode == -1 and tracks "Default Browser Feedback" with a single "success" entry.

There are edge cases to keep. With the Gson call, unreadable or missing JSON must still end up as null limits, and the existing catch of Exception covers parse failures. The comment says that leaves maxCount and windowHours at 0, so only a count of 0 passes through the reset branch. I need to check that this still holds when Gson returns null for a null string without throwing. MapUtils.singleEntryMap must give back a Map usable as the raw properties argument to AnalyticsEvent. Renaming the constructor parameters to ShouldShowDefaultBrowser and GetDefaultBrowserPackageUseCase must not leave two constructors with the same parameter type, because that would make the dispatch ids ambiguous. They must still set 22 and 16.

Other files change alongside this one. The fragment's getViewModel has to return DefaultBrowserViewModel. The target classes must expose configProvider with promptLimitsJson. The insets wrapper has to take the compat type. PromptLimits must be readable by Gson, with field names matching the JSON keys. Each caller that built a dispatcher from the old types needs a look too.

Tests should pin down a few things. A dispatcher built from GetDefaultBrowserPackageUseCase should take the intent-resolution path when emit is called. One built from ShouldShowDefaultBrowser should take the prompt-limit path. Malformed limits JSON should behave like no limits rather than throwing. A launch result of -1 should send exactly one event with a "success" boolean, and any other result code should send nothing. onApplyWindowInsets should return whatever the wrapper returns for the given view and insets.